The broadcast receiver that forwards messenger SDK notification events imports Kotlin runtime types (Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection) from an `unnamed` package instead of the real Kotlin packages. Those types should come from the Kotlin standard library so the file compiles against the actual runtime.

This receiver uses Koin through KoinComponent and Qualifier, and builds lazy delegated properties with LazyKt, Function0, KProperty, PropertyReference1Impl and Reflection. It also calls Intrinsics for null checks. Right now all of these are imported from `unnamed`, and those placeholder classes probably do not match the signatures that Koin and the Kotlin runtime expect. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlin.Lazy and kotlin.LazyKt.

AppExecutors2 and MessageNotifier stay in `unnamed` because they are app classes, not Kotlin runtime types. Other files are getting the same cleanup, including UserIconAdapter, which replaces a ResultSupplier cast with Function0. The method bodies in this file still need a look for similar casts or renamed calls, such as `d` in place of checkParameterIsNotNull. A successful compile plus a check that the delegated properties resolve from Koin would confirm the change.